The server environment is reached through several different singletons. This file uses ServerConfig. Other code uses AppEnvironment, ServerSettings, Environments or ServiceConfig. Callers should all read URLs and environment details from one consistent entry point, so lookups behave the same everywhere and are easier to maintain.

HotelCancelUtils builds the cancel request from ServerConfig.getInstance(). It chooses cancelHotelUrl when isCancelled is true and railBaseUrl otherwise, then passes that base URL to CwtDefaultRequest. The rest of the codebase is moving to a single ServerEnvironments holder, so this call site should read from it too. The same selection logic stays in place. Only the object the two URLs come from changes. That means ServerEnvironments.getInstance() probably has to expose cancelHotelUrl and railBaseUrl with the same values ServerConfig gave. I still need to check this against its definition.

There is also a new Kotlin helper, getEnv(). I use ServerEnvironments.getInstance() directly instead, because the Java callers use that form and the codebase reads uniformly. The import of ServerConfig changes to ServerEnvironments. A test should check both branches: a cancelled hotel targets the cancel URL, and the other case targets the rail base URL.